The design system's color and typography tokens are awkward and inconsistent to use. Text inputs call `getTextInputContent()` on the color scheme but `getInputFill(typography = MaterialTheme.typography)` for text styles. The checkbox calls `MaterialTheme.typography.getInputFill()`, and the dropdown passes the color scheme in as an argument. I want every token read the same way Material's own tokens are, for example `MaterialTheme.colorScheme.textInputContent` or `MaterialTheme.typography.inputFill`. That makes call sites shorter and uniform across the inputs, checkbox, dropdown and keyboard, with no visible change to any component.

Right now the text input resolver builds its colors for both the filled `TextFieldDefaults.colors` branch and the `UIOutlinedTextField` branch from calls like `MaterialTheme.colorScheme.getTextInputContent()`. The same is true for `getTextInputError()`, `getTextInputLabel()`, the border getters and the container getters. Text styles come from top-level functions that take the typography as a parameter: `getInputFill`, `getPlaceholder` and `getLabel`. Even inside this one file the typography form is called two ways, with a named `typography =` argument in one branch and positionally in the other. Elsewhere the checkbox and keyboard call the typography getters as extension functions, and the dropdown calls `getDropdownItemColor(MaterialTheme.colorScheme)`. So one token set is reached through at least three call shapes.

The cause is simply that the token accessors grew as `get…` functions with no single convention. Material's own `ColorScheme` and `Typography` expose plain properties such as `primary` and `bodyLarge`. Our tokens are read-only values derived from the receiver, so they read more naturally as extension properties on `ColorScheme` and `Typography`. I'm going with that everywhere. I'm not unifying on extension functions, because `.getInputFill()` keeps the redundant `get` and the empty parentheses, and it still doesn't match the Material tokens sitting next to ours.

In this file the work is mechanical. I swap the nine `com.dratarel.design.ui` imports and the three `com.dratarel.design.ui.theme` imports for their property names. Then every `getX()` becomes `x`, and every `getInputFill(...)`, `getPlaceholder(...)` and `getLabel(...)` becomes a property read on `MaterialTheme.typography`. I keep each color slot mapped to exactly the token it uses today. That includes `focusedContainerColor` pointing at the focused border token and the disabled icon colors, which differ between the two branches. This stays a pure rename with no visual effect, and any question about those choices belongs to its own change.

One edge case needs care: `label` and `placeholder` are also parameter names of `TextInputResolver`. The new uses are always qualified, as in `MaterialTheme.typography.label`, so the receiver picks the extension and the local parameter is never shadowed. Unqualified `label` and `placeholder` in the body still mean the parameters. The other risk is that an extension never wins over a member with the same name. I still need to confirm that `Typography` and `ColorScheme` have no member called `label`, `placeholder`, `inputFill`, `keyboard` or any of the color token names. If one does, the call silently resolves to Material's value and not ours.

The definitions themselves have to change in the theme and color token files. If they read composition locals, their getters probably need to stay composable. Every caller has to move at the same time: the checkbox, the keyboard buttons and the dropdown menu all import the old names. Touching the dropdown also means aligning its call into `TextInputResolver` with that function's current parameters. It needs non-null `label` and `value`, `tag` instead of `testTag`, `onFocusChange`, and `onValueChange` instead of `onClick`. Any other module importing the `get…` names will stop compiling, which I want, so nothing is left half-migrated.

For tests, the build compiling is the first guard, since a missed caller fails to resolve. Beyond that, I want a test that, for both the light and dark schemes, renders a filled and an outlined text input in normal, focused, error and disabled states and checks that the colors and text styles match what they were before. Screenshot or preview comparisons of the checkbox, dropdown and keyboard should also come out identical.